On the evaluation radar screen, picking a person to view now fails. The person picker returns a JSON list, but this screen expects a single object. The screen should take the chosen person from either form, and if nothing usable comes back it should ignore the result instead of crashing.

In the result handler for request code 0, the fragment reads the "json" extra and passes it straight to GroupRelationInfo.parseJson. It then sets titleText2 from the name of the result. The person picker now hands back a JSON array, while the children picker still returns one object. An array given to parseJson probably yields null or an empty object, so getName then fails or shows nothing. The medal fragment has the same flow and needs the same fix.

I check whether the string starts with "[". If it does, I parse it with parseJsonList and take the first entry. Otherwise I keep using parseJson. This way both pickers work, and I don't have to force one shape on every caller. An empty list, or a null from parseJson, has to stop the handler with a break before titleText2 is touched.

Tests should cover:
- an array with one person
- a single object
- an empty array, which must leave the title unchanged